The base class for the player's movement states no longer builds against the reworked player and game context. The player now reaches platforms and the physics world through its game context, uses a narrower collision box, and keeps nearby collidable objects in a different list. Ledge finding, clearance probes, trigger checks and climb-point search must run on these new members and behave exactly as before. The states also need a common, overridable answer to whether the player may jump out of the current state, allowed by default, so that individual states can refuse it.

Today this abstract probe class reads the player through members that the rework renamed or moved. findLedge counts down `player.probeCooldown` and walks `player.level.physics.platforms`. It picks the result on a two-sided hit from `player.facing` and tests the path ahead with `plat.blocksPoint`. The clearance and ray probes size themselves from `player.bounds` and query `player.physicsEngine.world` or `player.level.physics.world`. hasNearbyTrigger iterates `player.hazards` as `com.taltavik.player.hazards.PhysicsEntity`. findClimbPoint writes `swimBody` and `swimAnchor` on the swim state. None of these names match the reworked Player, which now declares `ledgeGrabCooldown`, `noClip`, `hangAnchor` and a `nearbyObjects` list of `CollidableEntity`. So the class has to follow the new names, and the logic must stay the same.

The fix is mostly a careful rename. The cooldown becomes `ledgeGrabCooldown`, with the same decrement and the same early null. Platforms come from `gameContext.platforms`. Every physics query goes to `gameContext.physicsWorld`. The box becomes `narrowBox`. The point test becomes `containsPoint`, and the swim-state fields become `platformBody` and `anchorPoint`. I could keep the old world accessors alive as aliases on Player. But the other states (LedgeHangState, EdgeGrabState) already move to the new names, so aliases would only leave two paths to the same world. In isClearAt, the offsets stay as they are: 10 up and 20 shorter, scaled by 0.01. They now apply to the narrow box, so the cleared area follows whatever width and height that box has. That is probably intended, but it is worth checking in play.

The direction sign is the delicate part. The dir-0 tie-break in findLedge and the ray offsets in findClimbPoint (15, 50 and 100 ahead) read the sign from `player.state` instead of `facing`. I need to confirm that this field really carries -1 or 1 for the facing direction. If it holds a state id, the -1 and 1 comparisons never match, and the climb rays end up pointing the wrong way. That still needs a look on Player before I rely on it.

hasNearbyTrigger switches to `CollidableEntity` and iterates `nearbyObjects` through `listIterator()`. I need to check that ListWrapper offers that method. It must stop at the first `onCollide` that returns true, so hazards later in the list still get no call, and the earlier ones keep their side effects. The class probably sits in the same package as Player, because `nearbyObjects` is package-private. findClimbPoint keeps treating a hit fraction of exactly 1 as a miss. It records a body and a local anchor only when the hit fixture's body is not static, so the anchor moves with the body.

I also add a public `canAct()` that returns true. Its doc says that jumping out of the state (actions 1 to 3) is allowed when canEnterState has not taken the action itself. A state that must not be left should refuse in onOverlap, not here. A concrete default is better than another abstract method, because it spares every existing state an override that would only return true. The code that dispatches jump actions, which probably lives on Player, still has to be wired to call it. That needs a look.

Tests should pin down several things. findLedge returns null and decrements while the cooldown is positive. With dir 0 and hits on both sides, it keeps the result matching the direction sign. isClearAt builds its box from `narrowBox` with the 10 and 20 offsets. hasNearbyTrigger stops at the first true collider. findClimbPoint fills `platformBody` and `anchorPoint` only for a non-static body. And `canAct()` returns true on a state that does not override it.